On first launch, the privacy acknowledgement screen does not appear until the onboarding preferences have also loaded, even though it depends only on whether the policy has been acknowledged. It should appear as soon as that flag is known. The welcome step should still wait for preferences, and a completed onboarding should still go on to the schedule.

The step state starts at OnboardingLoading, and the first transition is gated on `ready.value == true`. `isReady` needs both `prefsValue` and `acknowledged.value` to be non-null. So a user who has not acknowledged the policy sees nothing until the preferences load too. The acknowledgement needs nothing from preferences. The welcome decision is also nested inside the same block, so it can only happen while the step is OnboardingLoading and `ready` is true.

I want to split the start into two loading phases. The step starts in a privacy-acknowledgement loading state. Once `acknowledged.value` is non-null, it moves to PrivacyAcknowledgement, or to OnboardingLoading if the policy is already acknowledged. A separate check then moves OnboardingLoading to OnboardingWelcome once `ready` is true and `prefsValue?.completed != true`. A completed onboarding stays in OnboardingLoading, as it does today, for the schedule trigger below.

Because the welcome check no longer sits inside the acknowledgement branch, it also fires whenever the step is back at OnboardingLoading with preferences ready. I still need to check what the acknowledgement screen sets the step to after the user accepts, and whether the trigger driven by `ScheduleTriggerLambda` reacts to the new initial step. Tests should cover four cases: the acknowledgement shows while preferences are still null; the acknowledged-and-not-completed path reaches the welcome; the acknowledged-and-completed path stays in OnboardingLoading; and nothing leaves the new loading step while the flag is unknown.